The saved-products (favorites) screen pages its list ten at a time, but nothing checks what happens when a product is deleted while more than one page is loaded. The pages then shift on the server by one. A careless reload could show a product twice, and a later pull-to-refresh could go on from a stale page number. I want a check that deleting removes exactly that row without fetching again, and that pulling to refresh starts over from the first page and shows each product once. The test server must also be able to answer each page of one path differently.

The favorites tests today cover deleting from a single page: one answer per path, and the remaining row is checked by its text. The shared dispatcher in AppTest looks answers up by request path only. A paged endpoint like the products list sends every page to the same path, so it cannot get a different first and second page. The timeline and shop-ranking tests each work around this with their own dispatcher that reads TOP from the body. The timeline one also uses a latch and a sleep.

I don't want to copy that workaround a third time. Instead, the base dispatcher reads a PAGE or TOP field from the form body. If there is an answer under "path#n" it serves that, and otherwise it falls back to the plain path. Tests that answer only by path keep working, and the two private dispatchers can go in favor of plain answer calls. The timeline's comment says its latch stops page 2 from being replaced in a race with the two first-page loads. That tests still pass without it needs a run to confirm.

The scenario is twelve products, ten on page 1 and two on page 2, with ids 700+n so the first row deletes product 701. Before the delete I swap the server's pages to how they look afterward: page 1 holds products 2 to 11 and page 2 holds only product 12. If the app fetched again on delete, or kept its old page number, product 12 could appear twice or the refresh could skip ahead. A small helper in the test builds these product arrays.

The test pins these points. The delete request carries PRODUCTID 701. No product request goes out because of the delete, and eleven rows remain. After a pull I wait for three more product requests, then check that the second of them asks for PAGE 2, which only holds if the pull started again from page 1. The list must still have eleven rows, beginning with Shop 2.